Our layout helper code keeps sizing and padding modifier functions in two confusingly named holders. Fixed heights, widths and icon sizes are reached through one called PaddingModifiers, and padding through a near-identically named one with unclear function names like paddingDefault4 and paddingHVDefault. Readers can't tell from a call whether it sets size or padding, and the same kind of padding is spelled differently from file to file. I want sizing and padding to live in clearly separate, clearly named places, with one consistent name per kind of padding. Every screen must lay out exactly as it does today.

In this slot renderer every composable case builds its modifiers through two helper holders whose names sit one letter apart. `PaddingModifiers` provides `height`, `width` and `size`, so the skeleton row gets its 36 height, the chevron its 20 size and the placeholder card its 256 by 120 box from something that claims to be about padding. `PaddingModifier` provides `paddingDefault4`, `paddingSymmetric` and `paddingAll`. Across the neighbouring files the same job goes under other names too: `paddingHVDefault`, `paddingEdges`, `paddingTLBR`, and a `padding` and `paddingSymmetric` on the plural holder. A reader has to check which holder a call lives on to know what it does.

The cause is that sizing and padding were never separated by name, and each padding shape picked up its own spelling. I will fix it by giving them two homes. Size calls go to a holder that says it is about size (`SizeModifiers.height`, `width`, `size`). Padding calls go to a single `Paddings` holder. Within `Paddings`, per-side padding with a default mask becomes `padding`, horizontal and vertical padding becomes `paddingSymmetric`, and uniform padding stays `paddingAll`. I could keep the old holders and just add aliases, but that leaves two names for one thing, and mixed usage is exactly the complaint. Renaming `PaddingModifiers` in place would leave the sizing functions still misnamed. A clean split is the smallest move that makes each call say what it does.

The main risk is argument semantics. Every `paddingDefault4` call passes four floats and then a bitmask: 5 in the header cases, 7 for bottom-only, 11 for the image end padding, 13 for top-only, 14 for start-only. Those masks mark which sides were supplied, and the comments here rely on that meaning. The new `padding` must keep the same parameter order (start, top, end, bottom) and the same mask meaning, so I carry the numbers over unchanged and do not recompute them.

`Paddings` also has to accept more than one arity. In this file `paddingSymmetric` takes horizontal, vertical and a mask of 2. Elsewhere it is called with a mask of 1 and also with no mask at all, as in the 96, 12 call. `padding` likewise appears both with a mask and with four plain floats. So the holder needs overloads that match each old signature exactly, or some call sites will pick the wrong defaults. `paddingValues` moves across as well.

Many other files call these helpers, so the rename has to be done project-wide, and I still need to check that no stray references to the old holders remain. One sibling file routes `paddingVertical` through the size holder. That looks inconsistent with the split, and I want to check whether it belongs there before settling.

For verification, the build failing on any leftover old reference is the first guard. Beyond that, a test should check that each new helper produces a modifier equal to what the old one produced for the same inputs. That covers every mask value in use here (2, 5, 7, 11, 13, 14) and the plain four-float and unmasked symmetric forms. Screenshot or layout-bound checks on a few of these slots, such as the header with its 28 and 8 padding and the 168-tall banners, would confirm that nothing shifts on screen.